The VA scale decoder works, but it is hard to read and review. Locals have throwaway names like `r`, `tmp`, `t1`, `t2`, `u` and `qsn`. Some are misspelled (`othter1`) or assigned and never used. Constructor parameters reuse the `m` prefix of the fields they feed. The decoder spells out the full package path for `ConvertUtils` even though that class is already imported. It also repeats the scale's time-origin number as a bare literal. The time-sync builder's name, `builderTimeCmd`, is awkward too. I want descriptive, consistent names with every byte sent and every value decoded left exactly as it is today.

Today the decoder mixes naming styles in one class. The constructor takes `mScale`, `mUser` and `mCallback`, and these shadow the inherited fields of the same names. In the 0x02 visit reply, a `UserVisitResult` is stored in a variable called `userQueryResult`, and the read-storage mask is built in `r` and split into `tmp`. The stored-record branch turns `t1` into `t2` by adding 946656000 and multiplying by 1000. `setScaleConfig` uses `mWeightUnit`, `mLightTime` and `u`. None of this is wrong, but the names don't say what the values mean, and the comments have to make up for it. I'll give each local a name for its role: `mask`/`maskBytes`/`cmd`, `seconds`/`recordTime`, `weightUnit`/`lightTime`/`unit`, `userIndex`/`keyBytes`, `heightBytes`, `indexMask`, `pendingDeletes` and `records`. I'll also fix the `othter1` spelling and update the comments that quote the old names, such as "sn = 3 gives mask = 9".

Some locals are dead. `measureUserIndex` (data[3]) in the 0x10 branch and `sn1` (data[5]) in the stored-record branch are never used, and `sn` in `deleteUser(int, int)` only copies `userSn`. I can drop them, and for `sn` I'll pass `userSn` directly. Dropping the array reads can't change when an index error is thrown. In the 0x10 branch, data[4] through data[6] are read right afterwards. In the storage branch, data[6] and beyond are read in the loop. So any frame too short for the removed reads would have failed on the next read anyway.

The fully qualified `com.dravanex.scale.utils.ConvertUtils` calls sit next to unqualified `ConvertUtils.bytes2Int` calls, such as the stored-weight decode. So the import already resolves to that class, and shortening the calls is safe. I'll still check that the import is that exact class and not a same-named utility from another package. For the epoch I'd rather use `CmdBuilder.SCALE_EPOCH_SECONDS` than keep a second copy of 946656000L. That constant already exists in the class that writes the 0x20 time frame, so reading and writing share one origin. It is private, though, so it has to become public. The rename to `buildTimeCmd` matches `buildCmd` and `buildOverCmd`. Its other callers need updating, and the Yolanda decoder, which likely calls it, still needs a look.

For the `(byte) 0x14` case label, the other labels in the same switch are plain literals like 0x10. Since 0x14 fits in a byte, the cast adds nothing. I'll drop it here and in the Yolanda decoder. That would only matter for labels of 0x80 or above, and none are touched.

I'm not merging the two identical key-splitting blocks in `syncUserInfo`. I'm not changing the `deleteUser` overloads either, and the 365-day window and the 60000 impedance cutoff stay as they are. This work is about naming, and reshaping logic would make it harder to review as behaviour-neutral. The same naming pass also fits the Yolanda and OTA decoders' constructor parameters and temporary buffers. It fits `BleUser.getDataByAge` as well, which really returns a birthday, but its callers need updating.

Tests should pin the bytes down exactly. A visit reply with sn = 3 must still send a 0x22 command carrying mask 9. A reply with data[3] = 0xFE must send mask 1. A stored record whose seconds field is 100 must give a date of 946656100000 ms, and the 0x20 frame from `buildTimeCmd` must round-trip with it. `setScaleConfig` must keep its fallbacks: unit 1 and light time 16 without a config, and 4, 8 or 16 falling back to 1 or 2 when unsupported. `deleteUser` must still turn indices 1 and 3 into mask 5.